The Dagger factory classes across the screens implement a one-letter interface `c` and pass results through `e.e`. That makes them hard to read and check against Dagger's runtime types. They should use the readable Dagger names `Factory` and `Preconditions.checkNotNullFromProvides`, and behave exactly as before.

Today HomeScreenModule_ProvidesHomeScreenPresenterFactory implements `c<HomeScreenPresenter>` and imports `dagger.internal.c` and `dagger.internal.e`. Its static providesHomeScreenPresenter returns `e.e(instance.providesHomeScreenPresenter(homeScreenInteractor))`. From the call site, `e.e` is probably the null check Dagger applies to @Provides results. Those names say nothing about purpose. I'll switch the supertype to `Factory<HomeScreenPresenter>` and the call to `Preconditions.checkNotNullFromProvides`. The `Provider` import and the fields stay as they are.

A thin alias would be smaller, but it keeps the obscure names. So I'll update every factory the same way: the onboarding factories, support, sign-in, VPN and ad display. The raw `implements c` in FragmentAdsModule stays raw. I'll also have to check that these dagger.internal types resolve and that the remaining callers of `c`/`e` are migrated. Some class comments still mention `e.e` and `b.b`, and probably need a look too. A test should confirm that get() still returns a fresh presenter on each call, and that a null from the module still fails the same way.